The premium driving screen still relies on older call-status, call-kind, sound and fragment types that the rest of the call flow, including the normal driving screen, has moved off. It also shows the generic driving and drive-completed screens instead of premium-specific ones. The premium screen should use the same shared call state, call kind and alert-player types as the other screens, and show premium screens for the driving and completed steps. Nothing a driver sees or hears should change: toasts, vibration, completion sounds and the rule for marking calls unrated must all stay as they are.

The activity does its main work in updatedCallState. It switches on the call's status. USER_WAITING shows UserWaitingFragment. DRIVER_ARRIVED vibrates, skips the toast for open calls, and shows DriverArrivedFragment. DRIVING shows DrivingFragment. DRIVING_COMPLETED plays the cash or non-cash completion sound at WARNING level. It then marks the call unrated unless its kind is FORCED or it is a premium call, and shows DrivingCompletedFragment. When the service binder connects, the activity syncs the call and driver only if the current uiState is PremiumUiState.Loaded. In onCreate, two inline onEach lambdas collect uiState and action: the first passes Loaded states to updatedCallState, the second sends every action to handleError.

The trouble is that all of this is written against types the rest of the flow has left. These are CallStatus from app.call2, CallKind from callmodel, and SoundManager.Sound and SoundManager.Level. The normal driving activity already calls AlertPlayer.CallEvent and AlertPlayer.VibrationPattern and matches on a HasData state. So I am moving this file to CallState, the SurgeLevel kind enum and the AlertPlayer enums. The data-bearing premium state becomes PremiumUiState.HasData in both places that checked Loaded. The kind field now compares against SurgeLevel.FORCED. That name reads oddly for a call kind, but FORCED is the value the call's kind now carries, so the unrated rule stays "not forced and not premium". The DRIVING step switches to the new premium driving fragment in premium.driving. Completion switches to PremiumDrivingCompleteFragment, so the premium flow stops reaching into the generic driving and completed packages.

For the collectors, I could update the two lambdas in place. Instead I am passing onEach two named collector objects from app.res2, one for call state and one for cancel events. Each wraps the activity. This keeps onCreate short and lets the filtering be reused and tested on its own. The catch is that the behaviour has to carry over exactly. The call-state collector must call updatedCallState only for HasData states and ignore loading or empty ones. The cancel-event collector must pass every action to handleError. updatedCallState is internal, so this only works if those collectors sit in the same module. That is probably true, but I will confirm it. handleError's visibility also needs a look, since the collector now calls it from outside the class.

Ordering matters. The comment says the collectors are attached before getDrivingData so the loaded state reaches updatedCallState, and I keep that order. The binder-sync comment covers the case where the state loads before the service connects. That path must still read the current value and sync only when it holds data. The play calls here pass their arguments by position. The parameter renames to callEvent and vibrationPattern seen elsewhere therefore should not affect them, but I will confirm that the argument order of AlertPlayer's play matches.

Beyond this file, anything else that builds or matches PremiumUiState.Loaded must move to HasData. This includes the premium view model and the fragments that observe uiState. The unused imports for the old driving and completed fragments go away here, and I should check whether other callers still need those classes.

Tests should check each CallState branch and the fragment it puts in the container. They should check the cash versus non-cash completion sound. Unrated marking should happen only when kind is not FORCED and the call is not premium. For DRIVER_ARRIVED, the toast must be skipped for open calls while the vibration always happens. The call-state collector must ignore states without data, and every action must reach handleError.